The click-action handler that serves the AI-explain screen and the language-change dialog still downcasts `binding` to its concrete generated binding class every time it reaches a view. The casts make the code noisy and brittle, and they pull in binding imports that serve no other purpose. The same cleanup is going on in other click handlers, so this one should match them. It should read `tvExplain` and the radio buttons straight off each owner's `binding`. The result must behave exactly as before: same text handling, same language choice order, same dismissal.

Right now, in case ZERO, `ViewClickAction` casts `activity` to `AIExplainActivity`, hides the loading state, and then casts `activity.binding` to `ActivityAiExplainBinding` to get `tvExplain`. In case NINE it casts to `LanguageChangeDialog`, and each time it checks `rb0`, `rb1` or `rb2` it also casts `binding` to `DialogLanguageChangeBinding`. The outer cast on `activity` is needed because the constructor takes it as `Any`. The inner casts on `binding` appear to exist only because `binding` was once exposed with a wider type. I expect both owners now declare `binding` with the concrete type, but I still need to check that before I drop the casts, or the code will not compile.

I will keep the smart cast that comes from the first `as AIExplainActivity` or `as LanguageChangeDialog` and read `activity.binding.tvExplain` and `activity.binding.rb1` directly. Once that is done, the two databinding imports are unused and I will remove them. I will not change the parameter type from `Any`, because one class handles several action IDs for unrelated owners. Narrowing it is a larger redesign and is not what this cleanup is for.

Nothing about behaviour should change. `hideLoading()` still runs before `explanation!!`, so a null explanation still throws after loading is hidden. The radio checks keep their order: rb0 maps to ZH, then rb1 to UG, then rb2 to EN. If none is checked, nothing is reported and the dialog is still dismissed. A test should pin down that order, that the none-checked case dismisses the dialog, and that `tvExplain` receives the text. The sibling handlers get the same treatment.